The back-stack count helper in MainActivity looks for the nav host under the wrong container id, so it always gets null and navigation logic that relies on the count breaks. It should find the real nav host. The banner-ads override's callback type should also match what callers expect.

getStackCount looks up a fragment by R.id.container, casts it to NavHostFragment?, and returns its child back-stack count. The nav host probably lives under R.id.main_container now, so the lookup finds nothing, or something that is not a NavHostFragment. Because `as NavHostFragment?` is a plain cast to a nullable type, not a safe cast, the function quietly returns null when nothing is found, but throws if the fragment there is not a NavHostFragment. Callers handle null as a missing count, so the bug stays hidden. I'll point the lookup and its doc comment at R.id.main_container. The null return stays, because early in the lifecycle there may still be no host, and I'll check that callers still treat that case sensibly. A test should confirm that once the nav graph is up, the count is non-null and grows after navigating.

Separately, displayBannerAds declares onHideOrShow as (Boolean) -> Unit?, which is an unusual nullable return. I'll make it (Boolean) -> Unit. The overridden interface declaration and AdsController.displayBannerAds probably need to agree with this, so I'll check that they already use the plain Unit signature. Otherwise the override will not compile.